The train details model no longer compiles against the shared APIs it depends on. Those types now expose Kotlin-style members: properties instead of getters, a singleton scheduler object, a renamed error field on the timetable result, and timetable error types referenced through the model. The model needs to build again and behave exactly as before. That covers the date-limit errors, error mapping, the previous-day lookup and the future-days setting.

The model currently builds errors by their bare names, `TimetableNotYetAvailableError()` and `TimetableNotAvailableAnymoreError()`. It maps repository failures with `TrainTimetableResult(timetableError = error)`, observes the previous-day lookup on `EnsureMainThreadScheduler.INSTANCE`, and reads `remoteConfig.getTrafficInfoFutureDays()`. Each of these depends on a Java-style shape that the surrounding code has dropped. The result's parameter is now `error`. The scheduler is used directly as an object. The remote config exposes `trafficInfoFutureDays` as a property. The error types are probably reached through `TrainDetailsModel`, so I qualify them that way. Related call sites such as `journeyRepository.activeJourneys` are moving the same way, so this is one consistent migration and not a local redesign.

I am only renaming and requalifying, not restructuring. The date-limit checks still run before any repository call, in the same order. The `onErrorReturn` and the timestamp filter stay as they are. `getTrafficInfoFutureDays()` keeps its public name and just reads the property. I should check that nothing else in the module still uses the old parameter name or the old error-class locations. Tests should pin down four things. Keys past the future limit yield the not-yet-available error without touching the repository. Keys before the past limit yield the not-available-anymore error. The future-days value passes straight through from remote config. The previous-day lookup still emits on the main-thread scheduler.